Our log calls build their "tag:" prefix through `androidx.appcompat.graphics.drawable.a_2.c(tag, ':')`, an unclear helper from an unrelated drawable package. That ties logging to an odd dependency and hides what the call does. Log prefixes should be built in plain, readable code, with the same output.

In `OneKeyShortCutsHelper`, the branch that runs when the earlier condition fails and `HwLog2.infoEnabled` is set builds the message with `a_2.c("OneKeyShortCutsHelper", ':')`. The call chain then appends to the result and calls `toString()`, so the helper clearly returns a `StringBuilder`. The call sites suggest it starts with the tag and then the separator character. Its name and package tell the reader nothing, and its exact behaviour is unclear. I want the code to say what it means, so I'll write `new StringBuilder().append("OneKeyShortCutsHelper").append(':')` in its place. I'm choosing this over a new shared helper because the rest of the chain already uses `StringBuilder` directly.

The same pattern appears in many other classes, such as `CfgResponseParser`, `MixDetectTask`, `PredicateTask`, `SettingsFragment`, `PolicyLinkSpan` and `RainbowUpdater`. They should all move together, and a project search should find any left over. After that I need to check whether `a_2` has any callers at all. I'm assuming the helper produces exactly tag, colon, message. A test on one call site should pin down that the logged text stays the same, for example "OneKeyShortCutsHelper:finishDetectTask mManager = ..., mFragment = ...".